The film list item lambda in the app's UI package no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to album classes, members and click-action helpers that have been renamed or replaced elsewhere in the project. The sibling film row lambda has the same breakage. Both should build again against the current album and photo-score code. Every case must keep its present behaviour: the grid cell with its live badge and score chip, the list card, and the photo-item row. Until this is fixed, the film screens cannot be built or shipped.

FilmItemLambda is a composable lambda that switches on `type`. Two branches render a photo score: one as a grid cell, the other as a list row. A third renders a photo item with two remembered actions. The constructor stores `type`, `items` and `handler` and only then calls `super(4)`. Standard Java does not allow statements before the superclass constructor call, so that alone stops the build. Moving `super(4)` to the top is safe. The three assignments only copy parameters into fields, and nothing in the superclass constructor can depend on them. FilmRowLambda has the same ordering problem and needs the same fix.

The other failures come from renamed code this file still points at. The score badge helper is now `PhotoGridScreens.labelChip`, not `PhotoScoreCards.ScoreBadge`. The list row composable is `PhotoScoreScreensKt.PhotoCard`. On the photo score, the score field is `overall` and the live-video reference is `source`. The per-purpose click wrappers are gone. `PhotoScoreAction` with its variant numbers 1 and 2 becomes the shared `DispatchAction(onItemClick, 9, photoScore)`. `PhotoItemAction` becomes `FrameReaderTask` with the same arguments, and `PictureInAlbum.INSTANCE` becomes `UnitCallback.INSTANCE`. I could write new local Runnable-style lambdas here instead. But the other call sites, such as FilmRowLambda, already move to `DispatchAction`, so reusing the shared helpers keeps them consistent.

The risky part is the click variants. The grid and list branches used to pass different variant numbers to `PhotoScoreAction`, and FilmRowLambda passed a third. Now all of them pass 9. That is only correct if each old variant just invoked `onItemClick` with the photo score, and if variant 9 of `DispatchAction` does exactly that. This still needs checking. I also want to confirm that `FrameReaderTask` with discriminator 1 does what `PhotoItemAction` variant 1 did, and that `UnitCallback.INSTANCE` is a no-op like the object it replaces. For `source`, I need to be sure it really is the paired video of a live photo. Otherwise the badge would show on the wrong items.

I must leave the composer bookkeeping alone. The remembered slots are matched by position, so every `composer.L()` / `composer.f0` pair and every `V` and `p` call stays where it is. Only the constructed objects change, and the keys checked before rebuilding stay the same. The badge text keeps its truncating cast to int, now applied to `overall`. The modifiers and alignments passed to `LiveBadge` and the chip do not change. Besides FilmRowLambda, other callers of the renamed classes and fields probably need the same updates. I'll search the project for the old names.

A test should confirm that the module compiles. Tapping a grid cell and tapping a list card should each call `onItemClick` exactly once with that item's photo score. The live badge should appear only when `source` is non-null. The chip should show the integer part of `overall`. The photo-item branch should still run its primary action, and its secondary action should do nothing.